The influence holder class in com.onesignal.y3.b still refers to the Kotlin null-check helper and the channel enum through short, unclear names. Those names don't match what the rest of the app now uses. They should use the readable Kotlin runtime and OneSignal domain types, so the class is understandable and consistent.

Today class a keeps an influenceId string and a channel. Its constructor checks both for null through i_2.f, imported from n.y.d, and types the channel as com.onesignal.w3.c.b. Both names say nothing about their purpose. The neighbouring code is being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks. So I switch the import and both calls to that, keeping the same parameter-name strings. I also retype the field, the constructor argument and the return of a() to com.onesignal.influence.domain.OSInfluenceChannel.

The accessor names a() and b() stay as they are. The class doc already notes that a() returns the channel and b() the id, and any callers probably rely on those names. Renaming them would spread the change further. Callers that pass or receive the old channel type still need a look so the types line up. A test should check that a null influenceId or channel is rejected, and that a() returns the channel given.